A CertStore running as a TLS server accepts SslAuthenticateClients but ignores it. Clients are never asked for a certificate, so onSslClientAuthentication never fires and clients without a certificate get in anyway. With the setting on, every client should have to show a certificate, and the event should decide whether to accept it; a client without one should be refused. Each connection should also report its Connected result exactly once: success, or the handshake failure code.

Today ProxySocket always passes false as the fourth argument of sslProvider.startHandshake, so a server-side handshake never asks for a client certificate. CertSettings stores the flag but nothing reads it. I want a package-visible sslAuthenticateClients field on ProxySocket, passed into startHandshake. CertSettings fills it in by overriding createConnection, so the setting applies to connections accepted afterwards. SslProvider then has to request client auth when it is not in client mode, and it should read peer certificates only when one was asked for. I prefer carrying the flag per connection over having the provider query the manager, because the socket already owns the handshake parameters.

Turning this on exposes duplicate reports. When the handshake fails, the provider calls sslNegotiated with the error, which already calls setConnectResult. The catch after startHandshake then reports the same error again, so it should report only when connectionState != 0; I expect the earlier report leaves the state at 0, but that needs a check. On success, the negotiated handler currently reports when connectionState == 2, and the connection's setup also reports Connected, so the handler should report only failures. A failed handshake should also leave sslState at 0, not 3, so the connection is not treated as negotiated. A test should run an implicit-TLS CertStore with the setting on and connect two clients, one with a certificate and one without. It should pin the exact event sequence: the client event, "connected 0", ready, the data, "connected 280" and disconnected, each once.